Tapping pay on the fees screen can crash the app: if creating the Razorpay order fails on the background thread, nothing catches the error. The user should instead see a "Payment failed." message and stay on the screen. The worker thread should also end once the order attempt finishes.

When the user pays, FeesActivity builds an order request and hands fetchRazorpayOrderId to an executor, along with a main-looper Handler. Nothing on that worker thread catches an error. An exception thrown while creating the order, such as a network or Razorpay client error, escapes the thread, and on Android that probably takes the whole process down. The executor is also never shut down, so its thread can linger after the single job it exists for.

I wrap the call in a try/catch on the worker thread. I log the message through AppUtils.logDebug and post AppUtils.showSnackbar with "Payment failed." to mainHandler, because the snackbar must be shown on the main thread. I call executor.shutdown() right after execute. The queued task still runs, but the thread stops once it is done. This probably relies on the executor being created for this one tap, which I still need to confirm. A test should force the order call to throw and check two things: the snackbar appears and the activity survives. It should also check that the executor terminates afterwards.